In the cashback transaction history screen, the property holding the `ErrorBanner` is called `engine`. That name doesn't say what it is, so the failure path that shows the banner is hard to read. The property should have a descriptive name, and behaviour must stay exactly the same.

The screen lazily creates an `ErrorBanner` and stores it in a private property named `engine`. The only use I see is in the failure branch of the tariff observation. There, `ifFailure` calls `engine.showBanner(requireContext(), lifecycle, resource = it)` and then `viewModel.clearTariffs()`. The name `engine` suggests something heavier, like a rendering or processing engine. That misleads anyone reading the error handling, so I'm renaming it to `errorBanner` to match its type and purpose.

This is a pure rename, and I'm keeping everything else as it is. The lazy initialisation, the `showBanner` arguments, and the call order with `clearTariffs` all stay untouched. The property is private, so no other file can refer to it. I still need to search this file for any other `engine` reference, so none is left dangling. No new test is needed. The existing build and any screen tests for the failure path should behave exactly as before.